In the smart pen devices dialog, a connection status of 1 or 4 that arrives before the user has picked a device still switches the view to the success result. That is misleading, and the result step then has no chosen device to save. Separately, the loading dialog can outlive the view when the dialog is closed. Success should show only after a real user pick, and no loading dialog should remain once the view is gone.

Right now the status callback posts to mHandler and, for status 1 or 4, calls showMain(RESULT, true) and then saves the MAC of smartPenDevice, the device the user picked, not the macAddress passed to the callback. The listener stays registered from view creation on, so a status from a connection the user did not start in this dialog can come in while smartPenDevice is still null. The result view then shows success for nothing, and the save step reads a null device. The fix is to break out of the 1/4 case when smartPenDevice is null, so the code acts as it does for unhandled statuses and leaves the loading state alone. Status 5 stays unchanged. I prefer this check to dropping the listener until a pick, because a later pick still needs those callbacks.

onDestroyView unregisters the listeners and removes the pending scanRun, but it never dismisses the loading dialog, so the dialog can leak or linger. I'll call dismissDialog() there. I still need to check that dismissDialog copes with there being no dialog. Tests should cover three cases: status 1 or 4 with no pick keeps the current view and saves nothing, the same status after a pick shows RESULT, and destroying the view while loading leaves no dialog showing.